When filters are applied, the filter screen should show the storefront's product filters, whether the product answer comes from a collection or from a search, grouped with their value counts. Without this, filter pages cannot reload their counts as values are ticked.

Today this runnable stores the returned JSON in filterJson and turns it into the activity's filters with the parser from the old filter package. It then clears needsRefresh and reports true through the BoolCallback handler's onComplete; the else branch reports false. The filter pages now expect filter groups built by the parser in app.filters, which reads "filters" for collections and "productFilters" for search. So one real change needed here is the import. The filters field on CommonFiltersActivity probably needs its type changed to match what the new parse returns. I still need to check that.

BoolCallback's method is becoming onDone, so both calls here must follow. Any other implementers or callers of onComplete still need a look. The catch path stays as it is.

A test should pin down a few things. Parsing with either key should give the same groups. A JSON with neither key should give an empty list, not an exception. The handler should get true on success and false otherwise.